The menu test checks "more apps", "rate" and "share" only through the navigation drawer entries. The standalone buttons on the menu screen that do the same things are never exercised. A broken button wiring could ship unnoticed. The test should also cover those buttons.

Right now the test in MenuActivityTest taps drawer items and checks the next started activity. One item opens the Play Store details URI for com.dorvotix.babyringtones, and position 5 fires an ACTION_CHOOSER intent. The menu layout also has btn_more, btn_rate and btn_share, and nothing clicks them. Their listeners could drift from the drawer behaviour without any test failing. I'll extend the same test instead of writing a new one, because the activity is already set up there and the assertions mirror the drawer ones.

For each button I'll call performClick and then read the next started activity from the shadow. btn_more should open the market search URI for pub:Dorvotix. btn_rate should open the details URI. btn_share should produce a chooser intent, and for that I check only the action, not the wrapped extras. The drawer taps run first, so their intents must already be consumed, or getNextStartedActivity would return a stale one. The earlier drawer assertions already consume them, so the button checks only see their own intents.